The receive-side QR scanning screen, FileScanQrActivity, still extends a base scan activity whose name carries a stray "1" suffix. It should build on the plainly named BaseReceiveScanQrActivity in the transfer library. That keeps it in line with the library's naming and lets the odd-named class go away.

FileScanQrActivity is the receiving side of a file transfer. A scanned sender address opens a ReceiverProgressDialog through ShowReceiverDialog. Right now it imports and extends BaseReceiveScanQrActivity1 from com.stark.file.transfer.base. It is unclear why that name has the trailing "1". The plainly named base class is what this screen should depend on, so I point both the import and the extends clause at BaseReceiveScanQrActivity. Nothing else in this class needs to change, as long as the new base keeps the same abstract hooks and signatures.

Before relying on that, I still need to check that BaseReceiveScanQrActivity exists under that package and declares the same overridable methods. I also need to check that any other subclasses or references to the "1" variant are moved over, so nothing still points at the old name. A reasonable check is that the project compiles. I would then confirm by hand that scanning a sender's QR code still opens the receiver progress dialog with the scanned IP.